The wallet recharge click handler declares its validation dialogs with an opaque type, `l_2`, from the appcompat app package. That makes the empty-amount and zero-amount error paths hard to read. Readers should be able to see plainly that these are alert dialogs, with the same behaviour as now: set the message, then show it.

Today, when the recharge amount text is empty, the listener takes the `please_enter_recharge_amount` string and builds a dialog through `AppUtils.buildAlertDialog(activity)`. When the parsed amount is non-null and its int value is 0, it does the same with `minimum_recharge_amount_should_be_more_than`. In both cases the result goes into a local of type `l_2`, then `setMessage` and `show` run on it. Nothing is broken. The type name just hides what the object is.

I'll change the import and both locals to `androidx.appcompat.app.AlertDialog`, the same as the related activities and the multi-action listener. I'm only renaming the declared type. I'm not adding a cast or a helper, so the return type of `AppUtils.buildAlertDialog` probably has to be `AlertDialog` as well. That still needs a look. The unrelated `k_2` import and the other obscure names stay as they are, to keep this step narrow. A test should check that an empty amount and a zero amount each still show one dialog with the right message, and that a valid amount goes on to the else branch.